The labor welfare screen parses the goods-list response into its own goods model. Other callers of the same goods-list endpoint each use a different bean. The screen should read its goods-list response with the shared home goods bean, so that the endpoint has one consistent element type across the app.

Today LaborWelfareActivity subscribes to apiServer.getGoodsList(params) with a SimpleObserver<List<GoodsModel>>, and its onSuccess takes a BaseModel<List<GoodsModel>>. Other screens calling getGoodsList use their own types: GoodItemBean, ProxyGoodsItem and GoodsFt. Those are being moved to HomeGoodBean, which the home presenter already imports. The likely cause is that each screen grew its own bean for the same payload. If getGoodsList's return type is tightened to a HomeGoodBean list, a screen that keeps GoodsModel will probably stop compiling or risk cast errors. So I swap the import and the observer's type parameter to HomeGoodBean. I don't add a mapping layer, because the other callers show the shared bean is meant to be used directly.

The null and empty handling in onSuccess stays as it is: a null or empty result leaves the list unchanged, and the empty view stays on page 1. I still need to check that the adapter this activity feeds accepts HomeGoodBean, and that any field names it reads from GoodsModel exist on the new bean. A test should confirm that a sample response deserializes and that page 1 with empty data still shows the empty view.